When a telecom SIM pays by SMS and the phone cannot actually send the order SMS (for example, because the radio is off), the payment still behaves as if the message went out. It starts checking the server for payment and shows the countdown page. The user then waits for a confirmation that can never arrive. Instead, a failed send should end the payment straight away. The result page should open without the countdown, and the caller should receive the send error with a clear message. A successfully sent SMS should keep being confirmed as it is now.

In UmpayPayment's handler, message 114 arrives once the SMS sent-intent fires. It unregisters the sent receiver and then schedules pollTask every 3000 ms, whatever the outcome of the send. The message already carries a Result in message.obj, but case 114 never looks at it. A send the phone rejected is therefore treated exactly like a delivered one. The flow goes on to the timer page and eventually times out as submitted. That is misleading when the order SMS never left the device.

The fix belongs where polling is scheduled. I will read the Result from message.obj and check its code. If it is 7004, the send error, I hide the progress dialog and call openResultPage with that Result and the order. Otherwise I schedule polling as before. An alternative is to keep polling and let the timeout report the failure. That would make the user wait the full countdown and end with the wrong outcome, so deciding at 114 is better.

I will keep the mapping from the phone's sent code to a Result wherever it already lives. This code only branches on it. The test expects a radio-off send to yield code 7004 with the text of the sms_error_radio_off string. That is probably already produced by the sent receiver, but I still need to check that the mapping exists and uses that code and resource. I also need to check whether the other SmsManager failure codes map to 7004 too, or whether some of them would still fall through into polling. The hideDialog call matters because otherwise the progress dialog stays up over the result page. I should also confirm that unregisterSentReceiver still runs on both branches, since it comes before the check.

On the test side, the smsSent helper in AlipaySmsPayJobTest currently fires the sent intent with a bare send(). I will give the helper a sentCode parameter and pass it to send(sentCode), so each test chooses what the phone reports. The existing tests, smsIsSentAndTheTimerPageWaitsUntilPaid, smsPaidBeforeTheFirstPollSkipsTheTimerPage and freeSmsSumIsRaisedToTheNextListedSumAndTimesOutAsSubmitted, will pass Activity.RESULT_OK explicitly, so their behaviour is unchanged. Their assertions, such as the 119-second countdown text and the "订单已提交" result after 121 seconds, should still hold.

The new test, unsentSmsEndsWithItsErrorWithoutTheTimerPage, sends with SmsManager.RESULT_ERROR_RADIO_OFF. It checks two things. First, the page reached after the payment page is PayResultActivity itself rather than DXTimerActivity. Second, the finished record holds exactly one entry, 7004 with the message from ResourceHelper.getString("sms_error_radio_off"), so the error reaches the caller once and no later poll or timeout overwrites it. This needs imports for PayResultActivity and ResourceHelper.